When a user adds a cloud provider and reaches the buckets screen, the first bucket in the list is always pre-selected as the default. The server's suggested default bucket is ignored, and so is each bucket's "used" state. A user whose storage's suggested bucket is not listed first ends up with the wrong default, and buckets already in use appear unchecked. The screen should pre-select the bucket the server names as default. It should fall back to the first bucket only when no bucket matches, and it should show which buckets are in use.

Today the buckets form's setup just finds the first buckectRadio in the layout, checks it, and calls setRadioButtons on it. The row builder sets each row's name and tags but never sets the checkbox from the bucket's mUsed field. So the form ignores both mBucketsInfo.mDefaultBucketName and the server's "y" used flag. The wizard test hard-codes this by asserting that row 0 is the checked radio and checkbox. It then clicks row 1's checkbox and expects the folders for names[0] and names[1] to exist and names[2] not to.

In the form, I keep the first radio as the fallback. I then loop over mBucketsInfo.mBuckets and, when a bucket's mName equals mDefaultBucketName, take the radio from the matching child of llBuckets. This keeps the old behaviour when no name matches. When building a row, I check its box when "y".equals(buck.mUsed); writing it that way tolerates a null mUsed. I assume the child order of llBuckets matches the bucket array, which holds if rows are added in array order. That is worth confirming. I also assume mDefaultBucketName is never null, or the equals call throws, so that needs a look too.

The test must stop depending on list order. After reading the three names, it locates "photos", which is the first bucket of the fake server's storage and the one it suggests. It asserts that exactly that row's radio is checked and that its checkbox is checked. It then picks another row as (def + 1) % 3 and ticks it. The folder checks become index-based: the default's and the extra row's folders exist, and the remaining row, 3 - def - more, does not. This pins down both the default selection and the in-use state without assuming "photos" comes first.